Many local variables, parameters and fields in MainActivity have names that say nothing about what they hold, or are misspelled. Examples are bsr, form, mlertDialog, r, ss, string, dataHason, amandScale, rsc, rs, the_arr, this$outerClass, fra_arr, transctionFab, bArr and intent2. A reader has to trace each one back to its declaration before the surrounding logic makes sense. This is hard to follow in the printer-protocol handling and the shared-file import code. I want these names to describe their contents, and the activity's behaviour must stay exactly the same.

The code works, but its names work against the reader. In openFragment and showFontList the FragmentTransaction is called bsr and the FontsListFragment is called form. The policy dialog is mlertDialog. The double-tap handler keeps the active shape in r, and onCopy and onAlignText call the same kind of object rsc and rs. mainSequence reads BROADCAST_DATA_HEADER into a variable named string. The 0xF0 0x5E command sent to the peripheral sits in dataHason, even though the nearby comment calls it the status query. The zoom factor in onProgressChanged is amandScale. In the import path, ImportSharedRunnable holds the_arr and this$outerClass. The reset handler uses fra_arr and transctionFab, the copy loop uses bArr, and the receiver's onReceive takes intent2.

There is no functional defect here, only names that hide intent, and that is where the cost lies. Each rename should say what the value is. That gives transaction, fontsListFragment, alertDialog, activeShape, response, header, statusQuery, scale, shape, importFiles, task, fragments, dotIndex, buffer and intent. For the field this$outerClass I use task, not outer or loadHeavySharingAsync. What the runnable really carries is the LoadHeavySharingAsync task whose runImportSharedFile it calls, and the class comment already speaks of "the task". For the loop variable over denied permissions, response matches the type PermissionDeniedResponse.

I keep the scope to renames. The code points to other cleanups. mainSequence calls header.equals(...), which throws on a missing extra, as its comment says. The read loop tests > 0. The extension check is case-sensitive. Fixing any of these would change behaviour, and the comments there describe current behaviour. So I leave the logic as it is and do not mix semantic changes into a naming pass.

Collisions need care. In onReceive the parameter becomes intent, so I should check that no field named intent is read inside that receiver and would now be shadowed. The body only uses the parameter, for getAction, getIntExtra and the mainSequence call. In the status-reply switch, dataHason is declared in one case and reassigned in a later case of the same switch. statusQuery has to be renamed at both places, or the later case will not compile. In the reset handler, transaction must not clash with another local in runResetFragmentsAndShowSaved. In ImportSharedRunnable, the constructor parameter keeps the array-after-name form (ImportFile importFiles[]) and this.importFiles disambiguates it. The parameter of runImportSharedFile is renamed the same way, so the two read consistently.

Everything here is local, private, or a parameter name. onCopy, onAlignText, onProgressChanged and onReceive are overrides, and parameter names do not affect the override contract. So no other file needs to change. The string literals and log messages stay as they are, including the tags "TemplateItemFragment" and "FontsFragment", the command bytes, and "bi tu choi: ".

Since behaviour is meant to be identical, the main check is that the project compiles and that existing flows act the same. Opening the template and font fragments should add them to the back stack under the same tags. The policy dialog should still show a red positive button. The printer sequence should still send 0xF0 0x5E after the last block and again when a status reply needs another poll. Importing a .tepra file via ACTION_VIEW should still copy it in full and reject other extensions. A test of mainSequence that feeds a tepra.receive intent and records what goes to sendDataToPeripheral would pin down that the status-query path did not change.